The hand-written serializers, EquipmentSerializer among them, end their decode loops by matching a bare -1 from decodeElementIndex. That literal is opaque and tied to an internal convention. I want the end-of-object check to read clearly and follow the library's documented contract in every serializer.

In EquipmentSerializer's deserialize, the loop calls decodeElementIndex and stops when the result is -1. Other branches handle indices for the six nullable fields, and each decodes a value and sets a bit in bitMask0. The -1 is the decoder's end-of-structure signal. As a magic number it hides what it means, and it could drift if the library's contract ever does. kotlinx.serialization publishes this value as CompositeDecoder.DECODE_DONE. I'll import CompositeDecoder from kotlinx.serialization.encoding and match on that constant in place of the literal. The branch body and the index branches stay as they are. A local named constant would also work, but it would duplicate the library's definition.

The same loop shape appears in many serializers: Address, ErrorResponse, Order, Passkey and others. Each needs the same substitution, and most need the same import. A comment in OrderSerializer still mentions -1 and probably deserves a look. Behaviour should not change. A round-trip test that decodes an Equipment with all six keys, including null values, should still terminate and produce the same object.